The settings notifications view model no longer fits the shared base view model the feature screens now build on. Its event handler only accepts its own contract's events, its state holder is private, and it sends navigation effects through a helper the base no longer offers. The result is that it falls out of step with the other screens and likely won't compile. It should follow the same contract as the rest. Back, notification and link clicks must still navigate exactly as before, and init and retry must still load data the same way.

Right now SettingsNotificationsViewModel keeps its MutableStateFlow private and hands it to the base through provideMutableState. Its handleEvent takes SettingsNotificationsContract.ViewEvent. Each navigation goes out through sendEffect: GoBack, EditNotifications(event.id) and OpenUrl(event.url). The base view model is being unified around a few things, and the sibling view models show the same move. The state flow becomes an overridable property named mutableState. handleEvent takes the general IViewEvent type. Effects go out through setEffect. So here I make mutableState an override, widen handleEvent to IViewEvent, and switch the three effect calls to setEffect.

I keep the `is SettingsNotificationsContract.ViewEvent.*` branches as they are. Smart casts still give me event.id and event.url, so the mapping stays the same. I'm not adding an else branch. The when is used as a statement, so it compiles without one, and an event from another contract just falls through and does nothing. That matches how the sibling view models are written. I'm leaving provideMutableState and exposeState alone. Other view models lose their own state accessor override, so I still need to check whether the base still declares provideMutableState. If it doesn't, that override has to go too.

Declaration order matters. mutableState is built from initialState, which sits above it, so I keep that order. I also don't want the base class reading mutableState during its own construction, because at that point it would still be null. Tests should send OnBackClick, OnNotificationClick with an id and OnUrlClick with a url, then check that the matching navigation effect comes out with the same payload. They should also check two things about loading: a second OnInit keeps data that is already loaded, and OnRetryClick forces a reload.